Tidy up getLocalizedString in the GDT ad delegate listener. It declares variables far from their use and keeps a redundant alias for the holder's context, which makes the locale-lookup logic harder to follow. Behaviour must stay exactly the same.

getLocalizedString casts the delegate to LocalizedContextHolder, then either builds a configuration context for the requested language or falls back to the holder's own context. After that it resolves the string identifier against the holder's package name and returns null when getIdentifier gives 0. The fallback branch assigns from a local, context2, which is only ever a copy of localizedContextHolder.context. The int identifier is declared at the top but assigned only once, much further down. Neither adds meaning, and both make a reader look for other uses that do not exist.

I will drop context2 and read localizedContextHolder.context directly in the else branch. I will also declare identifier where it is assigned. The branch condition, the locale handling, the package-name source and the zero check stay as they are, so nothing else needs to change. Tests should confirm that a null language code returns the base string, that a given code returns the localized string, and that a missing key returns null.